The compass-angle helpers in ManhuntCompassAngle are hard to read. The holder's position sits in a variable called holeAt, which looks like a typo. The angle to the target has a clumsy name. Some casts add clutter and seem to do nothing. I'd like these two methods to read clearly for whoever maintains the compass next. The needle's behaviour must stay exactly the same, because any change in the returned values would move the compass.

getAngleFromEntityToPos takes the centre of the target block and the holder's position. It returns atan2 of the z and x differences divided by a full turn, so a target straight along +z gives 0.25. normalAngleFromPos wraps the holder's yaw into a fraction of a turn and takes it away from that angle, then subtracts a quarter turn. It then truncates to thousandths and maps the result into [0, 1) with floorMod.

The problems are naming and noise. holeAt should be holderPos, matching holderAngle, and getAngleDirection reads like a method name, so a plain angle is clearer. Two casts look redundant. Math.floorMod on a long and an int gives an int, and dividing that int by 1000.0F already produces a float, so the explicit float cast changes nothing. The cast on owner.method_73188() only does nothing if that method already returns a float. I need to check that before dropping it, since otherwise the division would be done in a different type. This is a tidy-up only, so I leave the math, the comments and the signatures as they are. Nothing outside these methods should need to change, because the names are local. A test should pin the current outputs: 0.25 for a target along +z with the holder at its origin, and a case where finalA comes out negative, to show it still wraps into [0, 1) as the comment describes.